After a Facebook authorization is cancelled, fails, or the permission is not granted, the share activity still holds on to the dismissed progress dialog. That stale dialog can be touched again on a later attempt or keep the activity alive. The failure paths should release it completely.

In the authorization callbacks, the cancel and error branches check whether fbPDialog is showing and dismiss it. They then toast a message. The branch where permission is not granted calls fbPDialog.dismiss() directly before its toast. In all three paths the field keeps pointing at the dismissed dialog. Other code probably checks fbPDialog for null before creating or showing a dialog, so a stale reference can make a later share attempt reuse a dead dialog. It also keeps the dialog, and through it the activity context, reachable longer than needed.

The simplest fix is to set fbPDialog to null right after the dismiss logic in each of the three failure paths. In the cancel and error callbacks, the assignment goes after the existing dismiss block, so it happens whether or not that block dismissed anything. I'm not restructuring the dismiss checks themselves. In the not-granted branch, dismiss() is still called without a null check. Whether that path can see a null dialog needs a separate look. A test should cancel authorization, then start a share again, and confirm a fresh progress dialog appears without a crash.